When Bluetooth is off, printing to a Bluetooth printer should wait until the adapter actually turns on before continuing. Today the wait loop exits almost at once, even though Bluetooth may not be ready yet, so the print attempt that follows can fail.

In printToBluetooth, if the adapter is disabled I call enable() once and then loop up to 30 times. Each pass is meant to sleep one second while Bluetooth is still off. The loop tests getBluetoothAdapter().enable() == false, though. enable() is a request to turn the radio on and returns whether the request was accepted, not whether the adapter is on. It probably returns true almost at once, so the loop breaks on the first pass, and each pass also fires another enable request.

The fix is to poll isEnabled() in that condition, which reports the actual adapter state. The single enable() call before the loop stays. The comment above describing the polling also has to say isEnabled() so it matches. On interrupt the method still returns without sending a result message. After the loop the method is described as waiting three more seconds. Nothing else in the method should need to change.

A test should mock an adapter that reports disabled for a few polls and then enabled. It should check that the loop keeps sleeping until isEnabled() turns true. It should also check that enable() is called only once, not on every poll.